Every place that launches a coroutine tied to a view model gets that model's scope through an unclear helper, androidx.lifecycle.d1_2.i. It is used in the edit-mode menu listener, the toolbar and trace click listeners, several dialogs and search watchers. A reader cannot tell from the name that the call returns the view model's coroutine scope. The call sites should use the recognisable viewModelScope accessor instead, with the same launch behaviour, so the code is easier to read and maintain.

In EditModeMenuItemListener, several branches of the switch on editModeAction.ordinal() launch work through bp.f0_2.w. The arguments are the scope from androidx.lifecycle.d1_2.i(viewModel), dispatchers.main, a 0, a coroutine object such as ToolbarActionCoroutine or ViewModelUpdateCoroutine with a small integer selector, and a trailing 2. Cases 0, 1, 3, 4 and 6 follow this form. Case 2 holds other logic, starting with a check on isDrawingOpen(), and case 5 calls closeDrawing() directly. The only thing I need to change is where the scope comes from. From how it is used, d1_2.i is probably the view model's scope getter, but the name hides that.

I am replacing it with androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel) and leaving every other argument alone: the dispatcher, the 0, the coroutine and its selector, and the final 2. Adding a local helper or wrapping the launch would spread the change further than needed. Keeping the launch call itself, bp.f0_2.w, makes this a rename of one expression. I use the fully qualified form here because this file already refers to the helper that way, so no import has to change.

The same swap has to reach every other caller so no reference to d1_2.i is left. That covers ToolbarClickListener, TraceActionClickListener, MeasurementConfirmListener, ItemMenuClickListener, DynamicInputDialog, EditorActionListener, SearchTextWatcher, DispatchLambda and StitchKeyListener. Files that import d1_2 need that import changed to ViewModelKt, and I still need to check whether any of them use d1_2 for anything besides i. DispatchLambda passes a null dispatcher and a trailing 3, and that must stay as it is. For tests, I would pin down that each menu action still launches on the view model's scope with the main dispatcher. Cancelling the view model should also cancel any work still running.